Callers that change only a question's chapter and knowledge point, or only its exam-style steps (standardLatex), have no simple way to do it in Repository. They copy whatever question object they hold, which can overwrite fields saved since it was loaded. They need a targeted update that keeps the rest of the row as stored.

Today, a caller that wants to move a question or save its standardLatex has to copy a Question it already holds and write the whole row back. The edit dialog's comment notes that the type-change copy "still holds the original chapter and knowledge point", so the order of writes matters. Any stale copy can wipe fields written elsewhere in the meantime. I'll add two small suspend methods to Repository, retag and updateStandardLatex. Each reads the row fresh with questionDao.getById, copies only the target fields onto it and calls questionDao.update. Room's @Update replaces the whole row, and I don't want to add new DAO queries. I'll pass chapterId and knowledgePointId as nullable so a question can be left unassigned.

If the id no longer exists, nothing is written and nothing is thrown. Callers such as the edit dialog probably need to switch to retag, and that still needs a look. Tests should check three things: a stale in-memory copy doesn't revert other columns, null placement is stored as null, and a missing id is a no-op.